The tenant user lists are wrong about administrators. Today, asking for the users of some tenants "with admins" also brings in every administrator, even one who belongs to none of those tenants, and asking "without admins" still lists administrators who are members. The lists should show only people who actually belong to the given tenants. The flag should decide only whether the administrators among those members appear. Screens and checks built on these lists otherwise show or count the wrong people.

Right now `getQueryForTenants` builds a tenant-membership expression on `tenants.id`, or a raw `1=0` when there are no tenant ids. With `includeAdmins` it ORs that expression with `admin = true`, so any administrator matches no matter which tenants they belong to. Without the flag it applies only the membership test, so administrators who are members still come through. The Javadoc on `getAllForTenants` describes the first reading ("administrators, who see every tenant"), but the flag is meant to filter the members, not widen the set.

I'm making membership always required: `1=0` for an empty list, otherwise `in("tenants.id", ...)`. When `includeAdmins` is false I add `eq("admin", false)`. The `filter` is still appended after that. I'm rewriting the Javadoc to match. I'm also dropping `setDistinct(true)` here and in `getAllTenantAdmins`. Because both queries still join through a collection, I still need to check whether a user who belongs to two of the given tenants, or who manages the tenant more than once, can come back twice. The counting or paging built on this query needs the same check.

Two small cleanups go with this. The challenge code sets the field directly today, so it should go through `setChallenge`. `setResetPassword` goes away, which means I have to find and update any remaining callers before it builds. Tests should cover the following cases. An administrator outside the tenants is absent with and without the flag. An administrator inside a tenant appears only with the flag. A non-admin member always appears. An empty tenant list returns nothing. A deleted user never appears.